The design-time classes for the SharePoint palette still build on the old SOAP web-service library. They use its connection, field, list, content-type, checkin and batch-result types, along with its string helpers. The runtime side is moving to the REST-based SharePoint library, and the design time needs to use the same object model as the runtime. If it doesn't, forms such as adding a document list item and the list-item and query signatures will describe fields and lists differently from what actually runs. Please switch these design-time classes over to the REST library's types so both sides agree.

Today SPAddDocumentListItem pulls its field mapper and logging from the old sharepoint activities and log packages. It takes an SPConnection from the ws client package, and it uses the ws.om enums and objects (SPCheckinType, SPFieldType, SPContentType, SPField, SPFieldCollection, SPList) plus SPBatResults from ws.parameters. Its generateDocumentAbsoluteUrl trims the folder and file name with SPStringUtils, falls back to "unnamed.file" when the name is empty, and returns the target as is if it is already absolute. Otherwise it joins the connection's host and port, the list's root folder and the target with slashes. UploadDocumentToLibrary also takes that ws SPConnection.

The need is consistency. The sibling signature classes (AbstractListItemSignature, SharePointQuerySignature, SelectListItemSignature) are moving to the sharepointrest packages in the same pass. getSPConnection there will hand back an SPRestConnection, and SPList and SPField will come from sharepointrest.rs.objects. This form extends SPAddItemForm, which probably shares those types. If it kept the ws.om classes, the SPList passed in from the shared code would simply be a different class, and nothing would compile. So the imports and method signatures here have to follow.

I'll do this as a direct rename and not keep the old types or add adapters between the two models. The REST library offers same-named equivalents: SPFieldTypeMapper, LogUtil, the rs enums and objects, SPBatResults under rs.parameters, and SPRestStringUtils with Trim, TrimEnd, IsNullOrEmpty and isAbsoluteURL. Switching over is mostly mechanical, and the URL-building logic can stay exactly as it is. A wrapper layer would just keep two object models alive on the design side for no gain.

The upload path is the odd part. It still uses SPCopyWS, SPListsWS, WsFactory and CopyStub from the ws packages, and the REST library may have no replacement for them yet. I'll leave those imports alone. That means UploadDocumentToLibrary now receives an SPRestConnection and probably still calls into WsFactory or the copy stub with it. I need to check whether those accept the REST connection or need their own connection built from it. I should not assume the types line up.

Other things to check: getHostAndPort and getRootFolder must exist on SPRestConnection and the REST SPList with the same meaning, or the absolute URL changes quietly. The REST SPFieldType and SPCheckinType enums need the same constants the rest of this class switches on. SPBatResults from rs.parameters needs the accessors the caller reads. The further files not covered here, such as ConnectionUtils.getSPConnectionFromEMFModel and SPAddItemForm, must return and accept the REST types too.

A test should pin generateDocumentAbsoluteUrl. It should cover: an empty file name giving "unnamed.file"; leading and trailing slashes trimmed from folder, file name and list root folder; a trailing slash on the host removed; an absolute target returned unchanged; and an empty folder giving host/listfolder/file name with no doubled slash. Those results should match what the SPStringUtils version produced. A second check should build the document form's schema from a REST SPList and compare the field element types against the previous output for the same list.